The order-process test in OrderStepsTest does not exercise what it claims to. It opens ord-l, then writes the pricing, allocation and start calls straight into the fake server, and only then reads the process list. So it passes even if the front desk's quote and dispatch screens or the workshop's start button never send those calls. The test should drive the real path: quote the car at the front desk, dispatch its brake-pad item to 张技师, and start it from the workshop. It should then check that the process list shows those three steps.

At present, theOrderProcessListsEachStepTaken loops over two plates. For each one it opens the order from the 核价 list through OrderItemsTest.openOrder. Then it calls AppDriver.put and AppDriver.seed for the pricing, allocate and start endpoints of ord-l, and checks the OrderProcessFragment rows against the expected 派工 and 开工 text. The steps come from hand-written JSON, not from the app, so a broken quote button or dispatch dialog would go unnoticed. The seeding also runs on every pass of the loop, ord-e's pass included, which is odd in itself.

I want the steps to come from the UI. Quoting already has a recipe in aQuotedOrderWaitsForDispatchAndOneWithoutItemsIsNotQuoted: open the summary, tap txt_project_status once to reach the bill tab, and tap it again to quote. I'll pull that into a private quote(plate) helper. Both tests will share it, and the new flow can then tap txt_project_status a third time to dispatch. CashierTest already has a private openSummary that does the openOrder, txt_work_order, wait-for-WorkOrderSummaryFragment sequence for 结算. I'll make it package-visible and let it take the stage button, so quote and OrderPartsTest can reuse it instead of copying those four lines.

For dispatch and start I'd rather not rebuild workshop screen handling here. WorkshopCarListTest gains a dispatch helper that picks items and a technician; I call it with arguments 2, 2, 1. Every item starts out chosen, so a tap on the second row clears the choice, and 更换刹车片 is then chosen. RepairWorkTest.openCar and app() are private today, so I'll make them public. That lets me open the 维修中 tab, pick the car at position 0 with the 开工 button, tap startItemButton, and settle. For the car to show on that tab, the workshop's repairing list needs a row for ord-l. I'll seed mobile/def/transparent/repairing in the class setup with ord-l's uuid, plate, vin, carUuid and an order object. Whether the real screen needs more fields than those is something to confirm when it runs.

Reading the process list means reaching the order from the all-cars list, because after quoting the car is no longer in the 核价 list. aPaidCarHandedOverLeavesForTheHistory already scans openAllCars' RecyclerView for a plate and waits for OrderMenuFragment. I'll turn that into openFromAllCars(plate) and use it for both the history test and the process loop. The loop then only opens and checks, and the state changes happen once, before it.

Test order matters. JUnit runs these methods in name order, which is probably what the class relies on. aQuoted… quotes ord-q and ord-e first, and the…OrderProcess… runs after aPaid…, so ord-l's quote doesn't disturb the earlier tests. ord-e has no items, so its process list should stay empty ("0"). ord-l should list three rows, and the second and third must read "派工 派工：更换刹车片，负责人张技师" and "开工 开工：更换刹车片". Those assertions stay as they are. The difference is that passing now shows the real buttons sent those records. One risk: the dispatch helper's default technician has to be 张技师, or the second row's text won't match.

WorkshopCarListTest's new dispatch test confirms the allocate body carries the chosen ids and 张技师 as principal at ratio 100. So the end-to-end check here can rest on the process-list text instead of inspecting the request again.